When loading more items in this fragment's list fails, for example because of a network error, the failed page is skipped. The next load-more asks for the following page, so the user never sees those items. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page before calling loadData. The request's onError only calls super.onError and dismissLoadingDialog. It leaves page at the advanced value, so the next load-more increments it again and the failed page is never fetched. The comment above page++ says this outright. The fix is to decrement page in onError, guarded by page > 1 so that a failed first load or refresh cannot drive the counter below the first page. I prefer this to incrementing only on success. That would mean changing how loadData builds its request, and probably also the success path. Rolling back in the error callback is local and keeps the existing flow.

The comment in onLoadMore has to be rewritten so it describes the rollback. The 50 ms footer close is separate and stays as it is. A test should fail the request for page 2 and check that the next load-more asks for page 2 again, not page 3. It should also check that a failure on page 1 leaves page at 1.